The low-power battery section of the single-button, no-title dialog no longer builds. It still imports the logger from its old package, and it calls the MkvHelper, BizSpConfig and battery bar methods by names that no longer match those helpers. The dialog needs to work against the current helper APIs again, with no change in what users see. The battery reading should still come from the SDK cache first and then from stored data. The bar, percent text, low-battery tip and refresh behaviour should stay as they are. Until this is fixed, the module does not compile.

In this dialog the battery state comes first from PwSdkManager's cache and then from the state stored through MkvHelper, and the result of that fallback is logged. When no state is found, the bar is set to zero and the l1 placeholder string is shown. Otherwise the bar gets state 1 while charging and 2 when not, together with the percent. The percent text is shown, and the low-battery flag in BizSpConfig is set when the percent is below 10. The refresh path asks the SDK for fresh power data, stores it through MkvHelper, tells DataRepoDevices to refresh the item, and repeats the same UI update on the UI thread.

The logic itself is fine. The trouble is that the names it calls have moved on. The logger now lives under logging.Logger. The MkvHelper accessors pair up as getDevBatteryConfig and setDevBatteryConfig. The BizSpConfig setter for the low-battery flag is setBatteryLowerTip. Zeroing the battery bar goes through a one-argument setBatteryState. The other presenters being fixed with this one show the same pattern, such as logging.Logger and setBatteryState(0) on the device settings page. So I am aligning the call sites, not changing any behaviour.

I could instead add the old names back to the helpers as aliases, so that this file would compile untouched. I am not doing that. It would leave two names for each operation, and the rest of the code is moving to the new names anyway. Renaming at each call site is mechanical and keeps the meaning the same.

One thing needs a check. The device settings page switches its two-argument bar call to setBatteryStatus, but the two-argument setBatteryState here stays as it is. The battery bar widget used by this dialog is probably a different type, so I need to confirm that it has both the one-argument and the two-argument setBatteryState. I also need to confirm that the one-argument form with 0 still means an empty bar, not a charging state code. Everything else stays as it is: the null fallbacks, the strict below-10 threshold applied in both places, the save before the notify, and the runOnUiThread hop.

A test should cover four things. First, that the module compiles. Second, that with no cached or stored state the bar shows zero and the placeholder text appears. Third, that percent 9 sets the low-battery tip and percent 10 clears it. Fourth, that a refresh writes through setDevBatteryConfig in a form that getDevBatteryConfig reads back for the same deviceId, so the next time the dialog opens it falls back to the refreshed value.